The comment presenter and its contract disagree on what the three arguments to the comment-loading methods are, and neither name set is accurate. The presenter calls them token, employer_guid and tablereserve_guid, and its class comment claims a token travels next to the session token. The contract calls them shop_id, page and page_size. The values are really a page number, a type filter and a tag filter. Please make the names in the presenter, the contract and their comments match what is sent, so callers pass the right values in the right slots. This matters most for the hotel endpoint, which takes the last two in reverse order.

The presenter has four loading methods: praiseData, praiseRefreshData, hotelPraiseData and hotelRefreshPraiseData. Each one builds the service, starts with UserUtils.getToken(), getBusId() and getXId(), then appends its own three strings. The non-hotel methods pass their parameters in declared order to get_comment. The hotel methods call get_hotel_comment with the first parameter, then the third, then the second. Only praiseData and hotelPraiseData call mView.showLoading(). The refresh variants skip it.

The parameters are named token, employer_guid and tablereserve_guid. The class comment says the token parameter travels alongside the session token. The contract interface declares the same four methods with shop_id, page and page_size, and notes that page and page_size are strings. So the two files describe the same three positional values in two different ways, and neither matches what the endpoints filter on: a page, a type id and a tag id. The names were probably carried over from an unrelated request and never updated. They invite a caller to pass a token or a guid where a page number belongs. I still need to check the parameter annotations on get_comment and get_hotel_comment in BaseApiService to confirm this reading of each slot.

My fix is a rename and nothing more. Across the presenter and the contract, the three parameters become page, typeId and tagId. Every argument keeps its current position. I considered "fixing" the hotel calls so they also pass page, typeId, tagId in order, since that looks tidier. But the hotel comment explicitly says get_hotel_comment takes the later two in reverse. Reordering would silently swap the filters on that endpoint. So the hotel methods will pass page, tagId, typeId, which is the same slot mapping as today under the new names. I am also leaving the service interface and the transport untouched. Changing the wire order there is a larger decision than naming.

The hotel order is where the rename can go wrong. Today the hotel calls pass the third parameter before the second. With the new names, that means tagId goes before typeId. A mechanical find-and-replace gets this right. Hand-editing it to "look correct" does not. I will also update the hotel javadoc so it says tagId precedes typeId, and keep the warning to preserve that order.

Beyond the presenter, the contract's MvpPresenter signatures need the same three names. Its javadoc about page and page_size no longer makes sense, so it should just say page is passed as a string. The class comment's sentence about a token parameter is simply wrong and should go. Java passes arguments by position, so existing callers compile unchanged. Still, I need to look at each call site in the views to confirm they actually pass page first, then the type, then the tag. If a caller was written against the old shop_id, page, page_size names, it may be sending values in different slots, and the rename would expose that rather than fix it.

A test worth having mocks the service and calls each of the four methods with distinct strings. It should check that get_comment receives them in order. It should also check that get_hotel_comment receives page, then tagId, then typeId, with the three UserUtils values leading in both cases. It should also confirm that only the non-refresh methods trigger showLoading, so the rename leaves that behaviour alone.